The Robolectric screen tests each carry their own copies of the same helpers: one that finds the fragment on top of the screen stack, one that waits for a list's loader and lays out its rows, one that reads a TextView's text, and one that pulls a field out of a multipart form body. The copies have started to drift in name and shape. They should live once in the shared test base so every screen test uses them the same way. Running the syncs the app has started should also go through the same path the launcher uses, not a loop private to the tests.

Today the test base drains started services itself. It pulls each Intent from the application shadow with getNextStartedService, builds a SyncService intent service from it, handles it and destroys it, then idles. The launcher probably already has a way to run started services, so I'll have runStartedSyncs call Launcher.runStartedServices and keep one path. That lets me drop the Intent import. I still need to check that the launcher's method handles only what the app started and idles the looper between runs the way the old loop did. The doc comment should say it runs the syncs as the launcher does.

The larger part is the duplication. ListScreensTest has top(), list(id), text() and a package-visible field(). MyVaultTest has its own top() and text(), plus vaultRows(), which repeats list() for one fixed id. DetailScreensTest has a static top(activity) and builds the settle-then-populateItems sequence by hand in two places. I'll move these into the base as topScreen(), loadedList(id), text() and field(). topScreen() reads from controller.get(), so tests no longer pass the activity to it. The new name topScreen() also avoids colliding with top() in subclasses I haven't changed yet. field() returns null when the part name is missing. It still assumes the CRLF framing and a following boundary, and I'll keep that behavior unchanged. The base needs the support Fragment, ListView, TextView and app R imports.

Then the three tests lose their local copies and their now-unused imports, and call the shared helpers instead. tapCategory becomes a single performItemClick on loadedList. The assertions stay as they are, so the existing tests passing is the check. No new test is needed.